When a liquidation file is processed with CSV error output, errors end up in the wrong place. BDUA errors appear twice in the BDUA CSV. Semantic field errors go to the Excel error workbook or the ASOFONDOS workbook instead of the general CSV error file. Each error should appear exactly once, in the general error file of the chosen format, so users get complete, non-duplicated error reports.

In the BDUA branch, when generarArchivoCsv is true, the error goes to enviarErrorArchivoCsvBDUA and then again to genCsvErroresBdua.adicionarError. That is the duplicate, and the comment itself says the single case sends it twice. I drop the second call so it is written once. The Excel path, generarErrorBDUA plus genExcelErrores.adicionarErrorBdua, stays as it is. In the semantic-field code, the multiple-error loop always calls generarError after generarErrorASOFONDOS, so CSV mode writes to the Excel workbook. The single-error branch does check the format, but in CSV mode it adds to genExcelErroresAsofondo, which is the wrong target, since the error already went through generarErrorASOFONDOS.

I route both to enviarErrorArchivoCsv in CSV mode. In the multiple case, the comment says generarError also sets huboErrores, so the CSV branch has to set huboErrores itself. Otherwise the caller might think no errors happened. I still need to check whether enviarErrorArchivoCsv sets the flag, and whether the single-case CSV path leaves huboErrores unset. Tests should cover both formats. A BDUA error should appear once in the BDUA CSV. Multiple and single semantic errors should reach the general CSV and not the workbooks, and huboErrores should be true after a multiple-error CSV run.